The view lookups across the app cast the result of findViewById explicitly, for example (TextView) in ParkViewAdapter.getView. Those casts are redundant with the current generic findViewById and draw lint warnings. I want them gone throughout, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now ParkViewAdapter.getView inflates R.layout.park_item when convertView is null. It then looks up type_park, price_park, ground_park and count_park, each with a (TextView) cast in front of convertView.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint is flagging as redundant. Dropping the cast and relying on inference gives exactly the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so there is no new edge case.

The same pattern appears in the other adapters, the activities and the ViewHolders. Some lookups go through a toolbar or an itemView, and those need the same treatment so the codebase stays consistent. Because nothing behavioural changes, no new test is needed. A build plus a lint pass that shows the redundant-cast warnings cleared is enough, along with the list still rendering its rows.